The test helper that answers a screen's runtime permission requests does not reach the code that actually handles the answer. A splash start test that grants permissions can end up taking the denied path, which may mean a toast or an early finish. The helper should answer each request the way the system does, so that granting truly counts as granted and the start tests check real behaviour.

Today `answerPermissions` reads `shadow.getLastRequestedPermission()`, fills in granted or denied results, and calls `activity.onRequestPermissionsResult` directly. It loops until no request is left or the same request object comes back twice. That only helps an activity that overrides that callback. The splash probably asks through the activity-result route instead: it starts the system's `android.content.pm.action.REQUEST_PERMISSIONS` intent and waits for a result. If so, the direct call never reaches its launcher callback, the app never hears of a grant, and a grant test quietly behaves like a refusal.

So I will answer through the result channel instead. I walk `getNextStartedActivityForResult()` and skip any intent whose action is not the permission request. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and build a matching results array. When granting, I still register the grant with the application shadow. I then deliver `RESULT_OK` through `receiveResult`, with the names and results in an intent. This handles a request that only starts once the previous one is answered. When refusing, I stop after the first answer, as a user who says no would.

One thing needs a look. Since this pops every started-for-result intent, any non-permission ones are used up here, and a test that later inspects them could be affected. The start test should check that after granting no toast appears and the splash is not finishing before the delay runs.